On the purchase records screen, two things don't work. Tapping "confirm receipt" on an order does nothing visible, even when the buyer has the receipt permission. Picking a date range shows the range in the date bar, but the list is not limited to that range. Buyers need to confirm receipt of an order and narrow their records by date.

In PurchaseRecordFragment, confirmReceipt checks permission 24 and stores the order id in orderId, and nothing more. The user gets no feedback and there is no way to enter received quantities. Receipt has to be confirmed against the order's details, so I will start MerchantOrderDetailsActivity with the orderId and the OrderItem itself. That lets the details screen know which item it came from. The permission check stays in place, so without permission 24 the tap still does nothing.

For the date filter, requestListDatas calls RequestAPI.getDemandList with only the status and paging values, so the chosen range never reaches the server. I will add startTime and endTime parameters to getDemandList and pass the fragment's range only while isFiltrate is set. Otherwise I pass null, so clearing the filter goes back to the unfiltered list and does not reuse stale dates. Any other callers of getDemandList need a look after the signature change.

The test should cover three things. Confirm receipt, with menu 24 granted, starts the details activity with ODER_ID and the serializable item. After the picker is confirmed, a new list request goes out. Its startTime and endTime must match the range shown in the date bar.